The QQ login helper only accepts listeners and client objects of types with unclear names (f5.b_2, f5.c_2), not the QQ SDK's own listener and client. The login screen's new QQ login flow reacts to the QQ app's answer through a com.tencent.tauth.IUiListener, so it cannot use the helper. The helper should accept IUiListener for login and activity results and talk to the SDK through its documented Tencent API.

QQLoginHelper is a lazily created singleton that wraps one client object of type c_2. It builds the client with c_2.b(APP_ID, context), forwards activity results through the static c_2.h, and calls i, d, f and j on the instance to set the token, check the session, log in and set the openid. Both callback parameters are typed b_2. What those single-letter types and methods are is unclear from the code. The new QQLoginManager implements com.tencent.tauth.IUiListener and passes itself to login and to onActivityResult, so against these signatures it would not compile. The fix is to type the helper against com.tencent.tauth.Tencent and IUiListener: Tencent.createInstance, Tencent.onActivityResultData, setAccessToken, isSessionValid, login and setOpenId.

I could instead write an adapter from IUiListener to b_2, but that would keep an unreadable dependency under a readable surface. Typing the helper directly against the SDK is simpler, and every caller shown already uses the SDK types. Other callers that still pass a b_2 will break and need a look across the project. setAccessToken keeps its try/catch so that a bad expiry string still only logs. The public method names, parameter order, APP_ID and the singleton stay as they are. A test should check that a listener given to login is the one that receives onComplete/onError/onCancel, that onActivityResult returns the SDK's result, and that isSessionValid reflects a token and openid that have been set.